When a rider dismounts (sneak + use) while the mount is holding a grabbed entity, the entity stays attached to the now-riderless mount. It should be set down together with the rider, so the mount is not left carrying something nobody controls.

On the server, FlightLifecycle.onDismount marks the mount as not mounted and then calls data.resetFlight(). That call probably clears the flight state, carriedEntityId included, while the carried entity still rides the mount. The mount ends up holding a passenger it no longer tracks, and the existing release path can't find it afterwards. The fix is to call PokemonCarry.release(pokemon, data) first. It has to come before resetFlight, because release needs the carry state that resetFlight wipes. I'll guard it with !levelOf(pokemon).f_46443_ so it only runs server-side. I'm reusing release rather than resetting the vehicle by hand so that a manual release and a dismount behave the same.

The test already covers grabbing and releasing with G. I'll extend it to grab again with G, check that the target rides the mount, and then dismount by holding left shift and clicking the use key. After that, both the player's and the target's vehicles should be null.